Two behaviours of the in-game web pages have no tests. Clearing a number input, such as the zoom module's factor, must leave the setting alone instead of writing a blank or zero value. On the open-world tab, a listed friend should get an invite button only once the hosted world has a public address, and the invite should carry that address. Tests should guard both.

Both flows run through the browser page, so I am testing them there. I drive them with the existing TestGame helpers: type, click, until and use. For the number field, I read Zoom's factor first. Then I type an empty string into the "#mod-zoom [data-setting=factor] input" on the mods screen and assert the value has not changed. An empty string is the edge case: parsed naively, it could become 0 or NaN and be pushed to the setting. Whatever the page script and the Java side do now still needs a look if this fails. I close the screen in a finally block so a failure does not leave it open for later tests.

For the invite, I enter a world, start the relay and befriend a RelayPeer named Kai. I open the open-world screen and wait until Kai's row appears. Then I assert there is no .invite element yet. Next I click #world-open and hand a tunnel chat line to WorldPublisher.capturePublicAddress, which is the hand-off ChatComponentMixin normally does. Calling it directly avoids running a real tunnel in the test. After clicking invite, the peer's world_invite message must carry exactly the captured address. The finally block clears the public address, closes the screen and stops the relay, so no address or relay leaks into other tests. If the page currently shows the invite before an address exists, or sends an empty address, that probably needs fixing alongside the test.